The JSON adapter for SelriTiaSubscriptionTranslations declares its string and int adapters with no type, so Kotlin infers a platform type. That type does not show whether the adapter may return null. The declared types should state their nullability, as the sibling translation adapters do, so the null handling in fromJson is clear and checked by the compiler.

Right now `stringAdapter` and `intAdapter` in SelriTiaSubscriptionTranslationsJsonAdapter are declared without types, assigned straight from `moshi.adapter(...)`. That call comes from Java, so Kotlin gives it a platform type. In `fromJson`, whatever the adapter returns lands in nullable locals such as `heading: String?`, and the compiler cannot tell whether a null check is needed. I'm declaring `stringAdapter` as `JsonAdapter<String?>`, since the string fields are nullable. I'm declaring `intAdapter` as `JsonAdapter<Int>`, which matches the PhotoGalleryPageItemTranslations adapter.

Both adapters are still created with `Int::class.java` and `String::class.java`. Since the lookup does not change, the runtime behaviour should not change either. This is a typing cleanup, not a fix in parsing. If the explicit types make the compiler reject a spot in `fromJson` or `toJson`, I'll look at that spot, for example where `langCode` is read. A test should check two things. JSON with null string fields parses without throwing, and `langCode` round-trips unchanged.